On the school edit screen, when storage permission is first asked for and then granted, the school data file never downloads. The config is saved, the permission request goes out, and nothing follows the grant. A download whose file is missing on the server must report failure and must not leave a file behind. The profile edit screen also needs to cope with the server being down. It should say the network failed, fetch the missing config again when an address row is tapped, and close the waiting dialog when an avatar upload fails. All of this needs tests that pin it down.

EditSchoolActivity.onConfig saves the config before any download starts. On API 23 and above without write-storage permission, it only requests the permission. Nothing in the activity reacts when the user grants it, so the school file waits forever. The fix is an onRequestPermissionsResult override that starts DownloadUtil.download with the school data URL once PERMISSON_REQUESTCODE comes back and checkPersmissionAvaiable reports storage allowed. I would rather hook the result callback than re-check permission in a lifecycle method like onResume. The callback fires exactly once per request and matches how CarCertifyActivity and LoginActivity handle the same gap.

For the profile test, Robolectric does not deliver permission results by itself. The test first waits until the shadow records a requested permission. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application and calls onRequestPermissionsResult by hand with the recorded request code and PERMISSION_GRANTED. Success is that AppUtil.config().getSchoolLocalUrl() becomes non-null, meaning the download finished and its path was stored.

In the same test I want to pin the failure side of DownloadUtil. I download a path the stub server does not have, data/missing.json, through a FileListener that sets a flag in onFail. After that flag is set, nothing named missing.json may exist under the activity's "district" external files directory. An error response must not be written to disk as if it were data. If it were, a later read would treat it as valid. Whether DownloadUtil already behaves this way still needs a look when I run the test.

The second test covers the server-down case on EditInfoActivity. It logs in, grants storage up front so the permission path is out of the way, stops the server, and builds the activity. The screen should toast "网络异常，请稍后重试" when its config load fails. The test resets ShadowToast so the next check is not satisfied by the earlier toast. Tapping ll_workaddress should try the config again and toast the same text. Choosing an album photo from the ll_head dialog and picking an image should end in "上传失败，请检查网络", with the latest dialog no longer showing. The stuck progress dialog is the part most likely to regress silently. The EditInfoActivity side of this probably needs its own changes and should be checked against these expectations.

The test file only needs the PackageManager, FileListener and DownloadUtil imports. I name both tests with the job numbers they cover, j60 and j50_j56, in line with the rest of the class.